The result dialog in FunSupport's background task keeps its dialog builder in a misspelled, misleading variable, alertattendence. It should have a clear generic name that matches the builder naming used in EditProfile's result dialog, so this code reads consistently. Behaviour must stay exactly the same.

When the task in FunSupport finishes, it dismisses pDialog if it is showing. It then builds an AlertDialog whose message is the trimmed result string, with an "OK" button that cancels the dialog and checks result, and finally shows it. The builder local is named alertattendence, which is misspelled and describes attendance, not what this screen does. EditProfile's alert already uses builder for the same job, and I am cleaning up leftover names there too (KEY_SONG becomes KEY_PROFILE, unused temporaries go). So the fitting fix is to rename this local to builder rather than invent another descriptive name.

The variable is local to the post-execute method, so only its declaration, the setMessage and setPositiveButton calls, and the show call need updating. I do not expect a clash with another builder in that scope, but I still need to check. Nothing observable changes: the message text, the button label and the click handling stay the same. A test, if any, only needs to confirm the dialog still shows the trimmed message with an OK button.